The replay tests need to run the daily reset inside the test JVM, the same way the main loop does, and then check how subscriptions and stored-event replay behave afterwards. The test client has no way to do this yet. It should trigger that reset exactly as production does.

EngineClient already starts an in-process Processor with an HBDataStore and an RMQCommunicator. It has no way to do what the main loop does once a day. In production that reset goes in two steps: the datastore is cleared and reloaded, and then a SYSTEM_RESET system event is sent through EventObserver so the rest of the engine reacts. I want a static helper that performs those same two steps in that order. I'll get the datastore from Processor.getInstance() and cast it to HBDataStore, because reset() is probably not part of the generic datastore interface. I won't copy the loop's code into each test. Calling only reset() isn't enough, because then no SYSTEM_RESET event is sent.

Other parts have to change so the reset is correct. After load(), reset() has to update Global.lastClosedID, or history subscriptions will compare against a stale value. The drop check in ReportingDataSender changes from >= to >, and Publisher now calls rePublish() so a subscription gets the last status even if it was already sent. The tests should confirm that replay across a reset returns exactly the events stored in data_events, and that a subscription receives the last status again.